From the data centre's three-dot menu, the "run record" entry should lead to a list of the user's runs. When the user has no runs yet, that screen should not be a dead end. It should show an empty state with a "去跑步" ("go running") prompt, and tapping the prompt should take the user to the running screen.

Today the data-centre test only follows the three-dot popup as far as the WeChat share option. Nothing checks the run-record entry, identified in the popup content view by R.id.tv_run_record. I want a test that reaches the data centre the way a user does: tab 3, then item_data_center, then the ic_three_dot icon found through Host.drawn, then the run-record row in the latest popup window. From there RunRecordActivity should open. For a user with no runs it should show the text "去跑步", and tapping that text should start WeRunActivity. The screens probably need wiring elsewhere: the popup click handler, and the empty state in the records screen with its "去跑步" action.

I assert through visible text with Host.shows and Host.tap rather than view ids. That pins down what the user actually sees, and the test survives layout changes. The case that matters is the empty list, because there the screen must offer a way forward. Me.open should confirm each expected activity actually launches. I leave a populated run list out of this test.